When the fr_CA resources lack certain entries, the upgrade dialog comes up at zero size. The download progress window also shows raw prefixed keys such as "SmartClientUIResourceBundle.…" instead of its built-in wording. Missing width, height and text resources should fall back to each window's own defaults, so a partial translation still gives a usable UI.

ResourceFinder.getString does not return null or an empty string for a missing key. As the test already asserts for "button.download.string", it returns the key with the bundle-name prefix. DownloadProgress.getResourceString only falls back when it gets null or an empty string, so the prefixed key passes through as visible text. I'll add a third fallback for a result that ends with "." plus the key. That matches the prefix form and needs no change to ResourceFinder's contract, which the existing test relies on. UpgradeQuestion reads "dialog.upgrade.width" and "dialog.upgrade.height" via getInt. With those missing, it evidently yields 0 and the dialog collapses. Treating 0 as "use 440 by 170" fixes that.

The test extends the fr_CA case. After DownloadProgress keeps its 400 by 250 size, I call setTotalBytesToRead(2048), which probably formats texts through getResourceString, and it must not throw. Then I assert that an UpgradeQuestion built under fr_CA is 440 by 170.